Cancelling a quoted repurchase (报价回购) order from today's orders in the trading app does not seem to give the money back. The available amount should return to what it was before the order. Today a user who cancels loses access to those funds until it does.

In TDEntrustQueryActivity, the cancel confirmation dialog builds a generic stock CancelEntrustPacket and fills it from queryResult, for example exchange_type. A quoted repurchase order was placed through the bjhg flow, so the cancel probably needs the repurchase-specific request. The package already has BjhgContractChangePacket, and the variable is even called aBjhgCancelEntrustPacket, which points to BjhgCancelEntrustPacket as the intended type. My guess is that the stock cancel goes to the wrong function, so the order and its frozen money are never released. I'll switch the import and the constructor and keep the setters as they are. I still need to check that BjhgCancelEntrustPacket has the same setters.

The test in OldRepurchaseTest records the amount openQuoted returns. It then submits a 30000 order and waits for the "委托成功" toast. Next it opens today's orders (1-21-11-8), taps the 30000.00 row, then 撤单 and 确定, and waits for "委托提交成功！". Finally it checks that openQuoted returns the same BigDecimal as before. I compare with compareTo and not equals, so a difference in scale alone does not fail the test.